DisclosePageTab refers to its tab position through a type spelled DisclosePageTab$TabPlace, which this class never declares, so the tab widget probably does not compile. Callers need a real, properly named type for choosing the left or right tab, used as DisclosePageTab.TabPlace with Left and Right values. Selection and callback behaviour should stay exactly as documented.

Today the constructor wires both buttons to tabClickListener and calls selectTab with Left before any listener exists, so no callback fires. selectTab compares its argument with == against Left and Right. Left marks tabLeft selected and fires onOpen, Right marks tabRight selected and fires onClose, and null matches neither branch. The trouble is the parameter type. It is written DisclosePageTab$TabPlace, and the class declares no such type. It is unclear why it is spelled that way, but as written the references probably do not resolve. VotePicView has the same problem with its scene type.

I will declare a public enum TabPlace nested in DisclosePageTab, with Left and Right. Then I will switch the constructor call, the selectTab signature and both comparisons to it. Nesting it, rather than putting it in its own file, keeps it tied to the widget. Callers then write DisclosePageTab.TabPlace, the same pattern as VotePicView's PicViewScene and ButtonType. Because the comparisons stay reference equality on an enum, passing null still selects nothing. Any other code that calls selectTab with the dollar-spelled name probably needs updating too, and I still need to search the project for it. A test should check that a new tab has only the left button selected and that no callback fired. It should also check that selecting Left fires onOpen even when Left is already selected, that Right fires onClose, and that null changes neither button.